In ManagerDialog.buildDialog, the confirmation text is held in a local named str1. The name says nothing about what it holds, so the branch between the "set manager" and "cancel manager" wording is harder to read. Give it a descriptive name without changing behaviour.

buildDialog first formats manager_set_text with the user's nickname into str1. If userInfo.getBIsRoomManager() is true, it overwrites str1 with manager_cancel_text instead. It then passes str1 to CommonTextDialog.setContent. The logic is fine. The only issue is that str1 reads like a leftover placeholder, and a reader has to trace it to learn it is the dialog's prompt. I'll rename it to prompt at all three places: the declaration, the reassignment, and the setContent call.

I'm keeping the rename local rather than restructuring the code, for example into a ternary or a helper that picks the string resource. That keeps the change trivially reviewable and leaves the existing comment about which prompt is chosen accurate. Nothing outside this method refers to the local, so no other code needs to change.

There is no behaviour to test. Any check that a manager sees the cancel wording and a non-manager sees the set wording should still pass unchanged.